Callers that get an AdItemBinding have to cast its recyclerView field themselves before they can set an adapter or layout manager, because the field is a plain Object. The binding should expose the list as a real RecyclerView, whichever layout mode built it, so callers use it directly.

Today AdItemBinding keeps every view as a public Object. The constructor chooses where the list comes from by mode: when mode is 12, recyclerView is v3 and searchEdt is v4; otherwise linearLayout is v3 and recyclerView is v4. The problem is that recyclerView is untyped, so every consumer, probably the country-list code that imports this binding, has to cast before calling RecyclerView methods. I am typing only recyclerView as androidx.recyclerview.widget.RecyclerView and casting in both constructor branches. The other fields stay Object, because their concrete view classes are unclear and guessing a type would risk a ClassCastException.

The cast now happens at construction. If either branch is handed something that is not a RecyclerView, it fails there and not at the point of use. Callers that cast today can drop the cast. A test should build the binding with mode 12 and with another mode value, and check that recyclerView is the expected argument and that a non-RecyclerView argument throws.